The app's data-binding mapper cannot turn a variable id into a name. When the data binding runtime reports something about a binding variable, it gets no name for it. The mapper should answer with the variable's name, so those messages say which variable is meant.

The mapper in com.valtemex.hsing today covers layouts. It maps layout tags to R.layout ids in its inner lookup classes and supplies further mappers through the androidx baseAdapters one. It does not override convertBrIdToString. The runtime asks that method for the name of a variable id when it builds its messages, and this mapper has no name to give. The app declares no named binding variables of its own. The only id with a name is 0, which is "_all".

I will override convertBrIdToString and back it with a small lazily built holder class, like the existing layout-id holder. It holds a SparseArray<String> with the one entry 0 to "_all". A switch would also work, but a table keeps to the pattern the class already uses and grows cleanly if variables are added later. Unknown ids return null from SparseArray.get, and that is the right answer. A test should pin that id 0 gives "_all" and an unknown id gives null.